On the level selection screen, long level titles are not wrapped to the row width the way entries are in the other menu lists. Every screen also builds its text rows slightly differently. Level titles should wrap inside their row, in the title colour and font, like the other lists.

Right now the level screen builds each row by hand. It creates a TextAreaItem sized to list.width and a TextPanel, lays the row out, and calls appendText with the title in 0x3296D4. Unlike ListRenderScreen, it never goes through GameUtil.setWrappedText, so a long title is not wrapped to panel.width. It also leaves panel.font at whatever the default is. ListRenderScreen and ScoreLoader repeat the same row-building steps with small differences, and that duplication is how the level screen drifted.

I'll add a shared GameUtil.addTextRow(list, text, color, font) helper that sets the font, lays the row out, wraps the text to the panel width, lays it out again and adds the row. Then I'll use it from all three screens, passing Fonts.titleFont here. Whether the old default font already matched titleFont still needs a look, because row heights may change.

A test should check that a title wider than the list wraps onto several lines inside the row and keeps its colour. It should also check that list.selectIndex(0) still lands on the first level.